The event insert adapter, and the other DAO adapters next to it, are written against a base class, a database type and a statement type with unclear names. Their methods are single letters: d, b, u, R and J. Nobody can tell from reading them which method binds, which one returns the SQL, or what the argument order is. I want these adapters written against the standard Room and SupportSQLite API, with the same behaviour. Each entity should still bind the same values at the same indices for the same INSERT or UPDATE SQL, so stored data and queries do not change.

Today EventInsertionAdapter extends c2.l_2, takes a c2.w_2 in its constructor, and overrides d(g2.f_2, Object) and b(). From the class comment I read that b() returns the INSERT OR REPLACE into `events` with nine placeholders and d binds them. On the statement, u(index) writes a NULL, R(value, index) writes a string, and J(index, long) writes a long. The value comes before the index in R but after it in J. That mismatch is the easy thing to get wrong here, and it is why the readable API matters.

I am mapping each call straight across. d becomes bind(SupportSQLiteStatement, Object) and b becomes createQuery(). u becomes bindNull, and J becomes bindLong. R becomes bindString, with the arguments swapped to (index, value). The constructor takes a RoomDatabase, and the class extends EntityInsertionAdapter. I am keeping the repeated null-check blocks as they are rather than pulling out a shared helper like the bindText in TaskUpdateAdapter. That keeps the change a one-for-one rename, easy to check index by index. The SQL string stays exactly the same, and so do the 1/0 encoding of isImportant and isEventArchived and the DateConverter.fromZonedDateTime calls for schedule and dateAdded. The comments that mention b() need to say createQuery() instead.

The same mapping applies to the sibling adapters. They all extend the same c2.l_2 today. The update adapters for events and tasks should go on EntityDeletionOrUpdateAdapter and the insert adapters on EntityInsertionAdapter, so each matches its statement kind. EventUpdateAdapter still binds eventID at both 1 and 10. The public bindText helper in TaskUpdateAdapter changes its parameter type, so any caller of it probably needs a look. Whatever constructs these adapters, probably the generated DAO implementations, has to pass a RoomDatabase now. I also still need to confirm the Room and sqlite dependencies are on the build path.

The edge cases are the null branches for each text column, and the date and time conversions that may return null. A test should bind a fully populated Event and one with every nullable field null to a recording statement. It should then check the exact index and value of each call. Index 1 should hold eventID, with the value and index not swapped. Indices 6 and 7 should get 1L or 0L from the flags. Indices 8 and 9 should get the converted date strings, or bindNull when they are null. A second check should confirm that createQuery() returns the same SQL text as before.